When the voice recorder cannot be prepared or started, the chat screen still carries on as if recording were under way, and releasing the record button can send a voice message with no real recording behind it. A failed start should show the existing "设备还未准备好" toast and send nothing.

Right now the start path only checks whether mSensor.setOutputFile hands back null. If it returns a name, it calls mSensor.prepare() and mSensor.start() without looking at the result and schedules mPollTask. A recorder that fails at either step therefore leaves voiceName set. The stop path then decides whether to send based only on duration, so a failed start can still be sent. I plan to have prepare and start report success as booleans, which means the sensor class has to change as well. On failure I clear voiceName, so the existing null check shows the toast and skips the poll task. start runs only if prepare succeeds.

On the stop side, I add a guard so send stays false whenever voiceName is null. This covers both a null name from setOutputFile and a failed prepare or start. The stop, release and reset steps still need checking to make sure they cope with a recorder that never started. A test should make prepare fail, then start fail, and confirm that the toast appears, the poll task is not scheduled, and doSend is never reached on stop.